TCSubscribeCallback does not satisfy the PubNub SDK's SubscribeCallback, which requires a handler for every kind of event it can deliver. The app only uses messages, status and presence. The class needs to satisfy the full callback contract so the project compiles against the SDK.

Today TCSubscribeCallback extends SubscribeCallback and handles status, message and presence. Its presence handler is empty. The SDK's SubscribeCallback probably declares further abstract methods: signal, uuid, channel, membership, messageAction and file, for the Objects API, message actions and file events. Because they are not overridden, the class cannot be concrete. The app never publishes or subscribes to any of those features, so there is nothing meaningful to do with them.

I'll add empty overrides for each, with a short comment saying these are required by the SDK but unused. I'll use fully qualified type names so the import block stays untouched, and the unused types stay visibly separate from the real handlers. The message path keeps its existing handling, including the catch that drops bad payloads. The SDK version in the build file probably needs a look to be sure these exact signatures match. Any test only needs to confirm the class instantiates and that these events are ignored without side effects.